Several list tests repeat the same steps to make a pull-up fail against a server address that answers 404 and then retry. One version of those steps returns before the failed pull has finished, so its callers must poll. All tests should share one wait-for-failure routine.

In this event rules test, the invite list check saves the "garnolor.server" property and points it at the address plus "down/". It then pulls up, waits until the list stops refreshing, and restores the saved address. The invites profile test has the same block. The main activity test has its own pullUpWhileTheServerFails, but that one restores the address straight after the pull without waiting. Its callers therefore wrap the next pull in waitFor(home::pullUpToRefresh) or waitFor(feed::pullUpToRefresh), retrying until a pull is accepted. That hides whether the first pull really failed and finished.

I'll move one helper into AppTestCase. It sets the address from server.baseUrl() plus "down/", asserts the pull starts, waits until the list's refreshable view is no longer refreshing, and then restores server.baseUrl(). This probably matches the saved property, but I should confirm it. With the wait inside the helper, every caller can follow it with a plain assertTrue on the next pull-up. In this test I replace the inline block with the helper. The remaining assertions stay as they are: the retry is accepted, refreshing ends, and the adapter count minus one reaches 16. That pins down that a failed page is requested again and not skipped.